The property detail screen has three problems. When a load fails, the error path can crash or misbehave, probably because it updates screen state directly from the background thread. Offline dialogs and error snackbars show up again whenever the screen starts observing anew, for example after a rotation. And pull-to-refresh does not bring the property's details, agreements and people back onto the screen. Failures should clear the spinners and report the error once, without crashing, and a refresh should reload everything the screen shows.

Today `fetchPropertyDetails` sets `refreshing` to TRUE and queues one `PropertyActionRunnable` of kind 0 on `executors.networkExecutor`. Nothing in that call queues the load that puts the details, agreements and people (`tenantsLive` and related state) on screen, so a refresh never updates them. The failure handler logs the `AppError`, then clears `loading` and `refreshing` and sets `errorMessage` with `setValue`. It already uses `postValue` for `navigationEvents`. If that handler runs off the main thread, which seems likely given where the work is queued, `setValue` throws. `navigationEvents` is a plain `MediatorLiveData`, so the last `ShowOfflineDialog` or `ShowErrorSnackBar` is replayed to every new observer.

I'm switching the three `setValue` calls in the failure path to `postValue` rather than hopping to the main thread by hand, because the same handler already posts, and the related view models are getting the same treatment. I'm turning `navigationEvents` into `app.obvavex.ui.SingleLiveEvent` so each event is consumed once; `MaintenanceRequestViewModel.attachmentEvents` and `TaskListViewModel.errorMessage` get the same type. For the refresh I'm queuing `app.sync.tasks.DispatchRunnable` with kind 7, this view model, the property id and `true`, next to the existing runnable. The setter for `refreshing` stays as `setValue`, since `fetchPropertyDetails` is called on the UI thread.

There are two caveats. First, `postValue` keeps only the latest value before dispatch, so two quick failures, one from each runnable, collapse into one snackbar. Second, the two loads can finish in either order, which can clear `refreshing` early. Tests should check that a failure delivered off the main thread does not throw and clears both flags, that a navigation event reaches a re-subscribed observer only once, and that a refresh queues both tasks.